BackInvokedAdapter selects which dispatcher back handler to run with a field named just "n". The name says nothing about its role, so the class doc and switch are hard to read. It should carry a descriptive name, consistent with the other dispatcher adapters.

BackInvokedAdapter implements Function0<Unit> and holds an int `n` plus a BackPressedDispatcher. Its invoke() switches on `n`. The doc says 0 is invoked, 1 cancelled (API 34+) and 2 invoked (API 33). Case 1 clears dispatcher.inProgressCallback. The int is really a selector for which handler action to run, but `n` hides that, so readers have to lean on the Javadoc. I rename the field and the constructor parameter to `action`, switch on it, and reword the doc to "action 0 invoked…". Splitting into one class per case or using an enum would also work. But that changes every call site and the class shape, and a rename keeps behaviour and the constructor signature identical.

For consistency, the sibling adapters that use the same convention get the same rename. These are BackEventAdapter, EnabledChangedCallbackAdapter and SavedStateCreator, each with its doc wording adjusted. Callers pass the int positionally, so they need no edits. Nothing functional changes. The existing tests should still pass, and any test should confirm that action 1 still nulls inProgressCallback.